When a restore from a backup file fails part way, the wallet can lose the user's current records. The existing entries get marked deleted, and then the restore stops before the backed-up ones are written. A bad or incomplete backup should leave the local records exactly as they were, so the user can still see their data and get a restore-failure message. Separately, reading and writing backup files should not leave file handles open when an I/O error happens.

Today runRestore runs three steps one after another: markLocalDBAsDeleted, markDataObjectToTheLatest and DataObjectManager.updateServerToLocal. If the backup content is malformed, for example a payload whose system part is null, one of the later steps probably throws after the first has already flagged every local row deleted. Nothing undoes that, so a failed restore wipes what the user had. The fix I want is to run all three steps inside one SQLite transaction on the database from MyApplicationMain.getWritableDatabase(). setTransactionSuccessful is called only once every step has finished, and endTransaction goes in a finally block, so any exception rolls the whole thing back. Hand-written compensation, such as un-deleting rows in a catch block, would mean knowing exactly which rows each step touched, and a rollback gives that for free. This only works if DbAdapter writes through that same connection. I still need to confirm that, because writes on a separate SQLiteDatabase would fall outside the transaction. The exception should still reach the caller so the UI can show sp_data_restore_failure.

The file helpers have a similar gap. The reader closes fr only after the loop, and the writer closes only after write, so an IOException leaks the handle. Wrapping the body in try/finally fixes both. A test should add a record, restore an encrypted backup containing only a null system, and check that the failure toast appears and the website count is unchanged.